The venue detail screen adds its top and bottom fragments through calls like `a()`, `a(...)` and `b()` on the fragment manager. Nobody can tell what these do, and they probably won't compile against the real support library. They should read as ordinary fragment transaction calls so the screen builds and stays maintainable.

When a venue loads, the success branch builds two fragments. The top one gets the venue serialized with Gson, and the bottom one (`VenueDetailBottomFragment`) gets only the remark. Each is then attached through `fragmentManager.a().a(R.id.fl_top, ...).b()` and the matching call for `fl_bottom`. These single-letter names are unclear. The surrounding usage points to begin, add and commit, and the same pattern appears in the coach, commonweal, message, goods and venue info screens, along with `LinearLayoutManager.l` and EventBus `c()/e()/g()`.

I'll rewrite each chain as `beginTransaction().add(container, fragment).commit()`. That keeps the current behaviour: two separate transactions, each adding one fragment to its container, with nothing on the back stack. I won't merge them into one transaction or switch to `replace`. If a reload runs the branch again, duplicate fragments are still possible, and I'll leave that as it is. The sibling activities need the same renaming. A test should check that after a successful load, `fl_top` holds the top fragment with the venue JSON and `fl_bottom` holds the bottom fragment with the remark.